The download-progress notification id 102 is a bare number, typed separately where the notification is posted, replaced on failure and cancelled before install. The same goes for the API-level check. If these copies drift apart, a stale progress bar stays on screen after the download ends. The id should come from one shared definition.

Today the Notify class posts the ongoing download notification with the literal id 102. DownloadHelper cancels 102 before calling install and reuses 102 for the "更新失败" message, so a failure replaces the progress bar. That coupling lives only in matching literals and a comment. If someone changes one site, the cancel or the replacement quietly misses and the ongoing bar stays. The version branch also compares SDK_INT against a bare 11.

I'll move the id into a named entry in the shared Const class and import it in Notify. The value stays the same, so notifications already on screen are not affected. Both uses in DownloadHelper must point at the same name. For the version check I'll use Build.VERSION_CODES.HONEYCOMB rather than another local constant, since the framework already names it. I'm doing the same cleanup for the "common" log tag, the "checkNewVersion" preference key and the -5 share failure code. The preference key's string must stay identical, or users' stored flags would reset. A test should check that the failure message and the cancel both hit the id the progress notification was posted with.